The injected fields in MainActivity, and in its injector helpers, carry names that have nothing to do with their types. A RatingDialog is called appSettings, a ViewUtil is called menuVisibility, a UrlHelper is called contentNavigator, and so on. This misleads anyone reading the activity or the component wiring. The fields and their injection methods should be named after what they hold, with no change in behaviour.

Today MainActivityInjector has methods such as injectAppInfo, which writes an RxStringMessageBus into instance.appInfo. injectAppSettings stores a RatingDialog, injectMenuVisibility stores a ViewUtil, injectSessionStore stores a LoginHelper, and injectContentNavigator stores a UrlHelper. The MainActivity call sites read badly as a result: presenter.showRatingDialog(appSettings), menuVisibility.setMenuItemVisible(...), contentNavigator.openUrlWithMode(...). I'll rename each mismatched field after its type: messageBus, ratingDialog, viewUtil, loginHelper, urlHelper. Each injector method gets the matching name. Fields that already read sensibly, like appConfig, analytics, apiProvider and dateFormatter, keep their names.

A rename has to happen everywhere at once. The @Inject field declarations in MainActivity change, and so does every use. That includes the onDestroy-style cleanup that nulls the rating dialog, the push handler that opens weblink URLs, and the menu-visibility helpers. The injectMainActivity body in DaggerAppComponent has to call the new method names. BaseActivityInjector has the same scrambled naming, so I'll fix it in the same pass, along with its DaggerAppComponent calls and the BaseActivity fields. Other callers may still use the old names and need a look. There is nothing to test for behaviour. A clean compile, plus an instrumentation or injection test that checks each field is non-null after injection, is enough.